The AdapterDelegate and DelegateViewHolder.BaseBoundViewHolder base classes are becoming generic over the item type, so delegates that pass no type argument no longer compile. The optional product delegate and its view holder need to build against the generic bases again and keep their current runtime behavior. Typed items are a later step.

The optional product delegate currently extends the raw AdapterDelegate, keyed on ProductBundleItem.Product::class. Its private OptionalProductViewHolder extends BaseBoundViewHolder and overrides onBind(item: Any). That method assumes isForViewType has already filtered the item, and it casts inside. Once the bases take a type parameter, these raw supertypes are an error. Many other delegates have the same problem, including the header delegate, the stamp opt-in delegates, search field, banner and section header.

I'll pass Any explicitly to both base classes in every delegate. With Any, the existing onBind(item: Any) signature and the internal cast still match the overrides, so nothing else has to change and behavior stays the same. Narrowing to ProductBundleItem.Product would be tidier. But that would make me check how the adapter dispatches items and how the optional and mandatory checks are split, so I'm leaving it for later. A compile of all delegate users is the main check. An existing binding test for optional products should still pass unchanged.